Article list rows and cards bind the wrong Article fields. The card puts the author where the title belongs and builds its thumbnails from the pictures list rather than the cover images. Sibling rows have similar mix-ups: source instead of summary, like count instead of comment count, word count instead of click count. Every row type should show the article's real title, summary, counts and covers.

Right now `ArticleCardHolder.bindArticle` sets `titleView` from `article.getAuthor()`. It sizes and fills the thumbnail strip from `article.getPictures()`, so the card headline reads as a byline and the images can differ from the article's covers. The same mix-up runs through the other row types. `ArticleItemViewHolder`, `CommentArticleViewHolder`, `BigPicArticleView`, `PriceArticleViewHolder` and `InfoPageArticleViewHolder` each read author, source, like count, word count, share url, content or cover url in place of title, summary, comment count, click count, author name or price tag. I fix this at the binding sites rather than renaming bean fields. `Article` exposes getters for the right fields, so the views simply ask for them, and I update every holder together so the rows stay consistent.

In the card, the loop count and the per-cell URL both have to switch to `getCovers()`. If they don't, an article whose two lists differ in length could index past the end. With no covers, the loop does nothing and `removeAllViews` still clears a recycled holder. Unlike the other holders, the card appends the resize query straight onto the list element rather than calling `getUrl()`. That is worth a look, since it depends on how a cover turns into a string. A test should bind an article whose title, author, covers and pictures all differ. It should then assert the title text, the number of thumbnail cells, and each cell's URL.